Popping a search query in SearchViewModel goes through an unclear helper, `l_2.F`, on the current query stack. No reader can tell what it does. The pop should say plainly that it drops the most recent query, so the title fallback logic that follows can be trusted and maintained.

In popSearchQuery, the intent passes container.stateFlow.value.currentQueries to `l_2.F`. The name says nothing. From context it probably removes the last element, because the code right after reads the stack again. If queries remain, the title falls back to the one now on top, and otherwise to an empty string. I replace the call with removeLast() on the list itself. That states the intent directly and drops the `ck.l_2` import. Related files are getting the same cleanup: unclear helpers and types are giving way to standard Kotlin and Compose ones.

Edge case: removeLast() throws on an empty list. The old helper may have behaved differently there, and I still need to check whether anything calls popSearchQuery on an empty stack. currentQueries also has to be a mutable list for this to compile, which is worth confirming in SearchViewModelState. A test should pin down two things. Pushing two queries and popping one leaves the title on the first. Popping the last one gives an empty title.